The processing flow offers no spectrum stage that cleans up a spectrum before passing it on. Users want the spectrum smoothed by a running mean below a chosen cutoff, zeroed beyond it, optionally log-scaled, and optionally with its first (DC) value dropped, so spectra reaching later stages are readable.

The smoother's only existing routine walks the array carrying a previous value forward. Nothing clips at a cutoff, changes the scale or handles the first bin. A symmetric running mean cannot be done in place like that, because later bins would average over values already smoothed. So I copy the first n values and average from the copy. Each window runs half bins on each side and is clamped at 0 and n-1. It divides by the true count, so edge bins use shorter windows. I clamp the cutoff into 0..length. Everything from n on is set to zero before smoothing, so nothing past the cutoff leaks in. The width is a fraction of the band and can round to zero, so half is forced to be at least 1. The log step uses log10(1+|v|), which stays finite for zero and negative samples. The first value is zeroed last, unless keepFirst is set, and only when the array is non-empty.

The new spectrum plug-in has to call this. It is registered in the flow widget's plug-in list, and its sliders notify listeners through BasePlugin. The flow test should pin exact numbers. Take samples 1, -0.5 and 100, with the cutoff past the end and a 2% width. That width rounds to zero, so half becomes one bin per side, giving 0.25, 33.5 and 49.75, with the first value kept.